In the five-image collage screens, a slot that already shows an image but was not picked in the current fragment instance (for example, one restored from a saved layout) still opens the edit/change dialog when tapped. But if "change image" is chosen there, the new picture does not reliably land in the tapped slot. It can go to whichever slot was last marked, or nowhere. Choosing "change" from a tapped filled slot should always replace that slot's image, however the slot was filled. The same applies to the other collage fragments with the same tap handling.

In onClick, each image case branches on the slot's picked Uri. When selectedImageN is null and the view's tag is empty, it opens the gallery. When the tag is non-empty, it only calls opendialog(). Only the branch where selectedImageN is non-null sets the imageNSelected flags before the dialog. In onActivityResult, the change-image result (REQUEST_CHANGE, and any unmatched code with data) picks its target slot solely from those flags. So a tap on a slot whose tag was filled by restore, rather than by a pick in this instance, leaves the flags as they were. The changed image then goes to a stale slot, or to none.

The fix that fits the existing structure is to set the flags in the non-empty-tag branch exactly as the Uri branch already does. Slot 1 sets image1Selected and clears image2Selected. Slot 2 does the reverse. Slots 3 to 5 clear the lower-numbered flags and set their own. I could instead derive the target slot from ImageEditingMain.ImgID, which every case already sets. But the result handler is written around the flags, and changing it would touch more code than the bug needs. I'll also update the comment in onActivityResult so it no longer claims the flags are set only for slots picked in this instance.

One edge case needs a look. Following the existing branches, slots 1 and 2 clear only each other, and slots 3 to 5 clear only lower-numbered flags. If an earlier tap left image4Selected or image5Selected true, a later tap on slot 3 leaves those set too. Whether the result still reaches slot 3 depends on the order in which onActivityResult tests the flags, so I need to check that order. If a stale higher flag can win, the fix is to clear all five flags on every tap. The btnNclick assignments after each if/else stay as they are.

The same gap exists in Frag_5_3, Frag_5_4 and Frag_5_7. Their tap cases have the same empty-tag/non-empty-tag split with a bare opendialog(). They should get the same flag setting so the screens behave alike. In Frag_5_4 the comment above the switch describes only the Uri path as marking the slot, so it needs rewording too.

A test should restore a layout with all five slots filled and no Uris picked in the fragment. It should then tap one slot, such as slot 2, choose change, and return an image. Only slot 2's view and tag should update, and slot 1 should not. It should repeat the sequence across slots in different orders, for instance slot 5 then slot 3, to catch stale flags. It should also confirm that a tap on an empty-tag slot still opens the gallery and leaves the flags untouched.